The static data-source registry in DynamicDatasource is a plain HashMap that is shared across threads. Only adding a data source is guarded; other access to the map probably is not. Data sources should be registered and looked up concurrently without corrupting the map or reading stale entries.

Today dataSourceMap is a static HashMap. The only protection is that addDataSource is a synchronized instance method, and its comment says so because the map is a plain HashMap. That lock is on the instance, not the class, while the map is static. Any other code that reads or removes entries, probably including the routing lookup, can touch the map while an add is resizing it. Those threads can then see a broken map or miss entries. I wrap the map in Collections.synchronizedMap so every single get and put is guarded, whichever path makes it. I also reword the comment on addDataSource to match.

Sibling classes switch their caches to ConcurrentHashMap. Here I keep HashMap semantics, because I have not checked whether callers ever pass a null dbkey or store a null DataSource, and ConcurrentHashMap would throw on those. addDataSource stays synchronized because replacing an existing dbkey is probably a compound step. I still need to check for iteration over the map's entries or key set: a synchronized wrapper does not protect iteration, so any loop has to hold the map's lock itself. A test should run concurrent addDataSource and lookup calls and check that every added key resolves, and that a replaced key returns the new data source.